Opening a moment from a message can show the wrong moment next to its lesson. The task keeps the fetched moment in a field that every call to get overwrites. If two lookups overlap, the first one to finish may report the lesson together with the other request's moment. Each result should always pair the lesson with the moment that its own request fetched, however many lookups are running at the same time.

Right now get(momentId, listener) calls api.getMoment with a null lesson id. In the flatMap step it stores the moment in the field mLessonMoment, before the attended-lessons check that fails with code -2. It then requests the lesson. onNext builds the TwoCouple from the lesson and whatever mLessonMoment holds at that moment. The field is shared by every call on the instance, so a second get that reaches the flatMap first replaces the value the first call's onNext will read. The field's own comment says it is overwritten on each call, and that is the bug.

The fix is to keep the moment inside each call. I'll declare a one-element final array local to get. The flatMap stores into it and onNext reads from it, so both anonymous classes capture the same slot, and each call has its own. A plain local would not work because the lambda-style inner classes need an effectively final reference and the value is assigned later. I could also restructure the chain to carry the moment along with the lesson, for example by zipping or mapping inside the flatMap. That changes more code than the pairing needs. The store still happens before the attended-lessons check, so the existing behaviour there is kept. RandomListenerTask and ModifyProfileTaskImp have the same shared-field pattern and get the same treatment.

mDisposable is still a single field, so overlapping calls still share it. That is worth a look, but it is not this fix. A test should start two get calls whose moment responses finish in an order different from their lesson responses, and check that each listener gets its own moment back.